The applet's powder-pattern plot misbehaves in several everyday cases. If the data file is missing, painting fails instead of leaving the plot empty. GSAS-style ".int" files whose first line begins "GENERAL..." are not treated as having a header. Three-column files with observed and calculated intensities only show the observed curve. Names with several dots can be misread when the real type is hidden behind ".txt". Long lines at high zoom draw wrongly. The zoom rectangle disappears when dragged up or left. Read errors vanish silently. All of these should work as a user expects.

In the paint path, OnPaint clears pbuf and goes straight on to draw from the owner's data. When the file named in the "data" parameter cannot be read, the data is null and painting fails. The right result is an empty plot, so I return at the start of OnPaint when owner.data is null or has length zero. This is a guard, not a retry. A test can point the applet at a file that does not exist, paint into a BufferedImage, and check that nothing throws and originalData stays null.

The line drawer does fixed-point steps scaled by 65535 in int. A coordinate or delta of about 32769 times 65535 is already past Integer.MAX_VALUE, and zoomed-in coordinates can get that far before clipping. The sum then wraps and pixels land in the wrong place. I move the accumulator and the step to long in both the steep and the shallow branch, and cast back to int only after dividing by 65535. The per-pixel bounds checks on pbuf stay as they are. The drawer in the other window class has the same arithmetic and needs the same change.

The header test uses line.matches("GENERAL*."). That regex means "GENERA", then any number of L, then exactly one character. A real header such as "GENERAL$$CLASS 1.0" never matches, so the header is parsed as data. "GENERAL.*" is what was meant. The Javadoc repeats the wrong pattern, so I correct it there too. A test can write a short file whose first line starts with GENERAL, then two data rows, and expect "data point: 2".

In the ".txt" handling, the loop compares k with st.countTokens() on every pass. But countTokens shrinks as tokens are used, so the loop stops early and leaves the wrong token in ext once the name has more dots. I read the count once into n and take n-1 tokens, so ext ends up as the token before "txt". For the column check, both column-reading paths require ncolumns >= 4 before they turn on the calc and diff curves. A file with x, observed and calculated columns therefore shows only the observed curve, even though the difference is simply d[1]-d[2]. I lower the threshold to 3 and compute d[3] only when ncolumns > 2, so d[3] is never set from columns that are not there. The other window class has the same thresholds and should change in step.

The mouse handlers call screen.getGraphics() on every paint and draw, and never dispose of any of them. That creates a context per call and wastes native resources. I take one Graphics per handler, use it for the repaint and the overlay, and dispose of it afterwards. While doing that I note that drawRect with a negative width or height draws nothing. That is why the zoom rectangle vanishes when the user drags left or up. Using Math.min for the origin and Math.abs for the size makes the rectangle follow the drag in every direction.

Last, the IOException catch in the column reader returns without saying anything. I print the stack trace so failures are visible, and keep the same return.